The API error model SendEmailFailedMediaType, and its sibling models, mark their JSON field names with a JsonName annotation that comes from several different packages. I want every model to use Moshi's field-name annotation so one JSON library reads and writes these payloads consistently.

Right now SendEmailFailedMediaType imports JsonName from json. Other models in the same package import it from ff or serialization. Each property (detail, title, type, status) and the SEND_EMAIL_FAILED enum entry carries a name string. That only has an effect if the JSON library actually reading the class recognizes that annotation. With three different origins, it's unclear which ones take effect. I'll move everything to com.squareup.moshi.Json. I'll import it under the alias JsonName so the use sites keep their familiar name and the change per file stays small, instead of renaming every annotation to Json. I'll pass the string as name = explicitly so the argument is clearly Moshi's name parameter.

The enum needs the annotation on SEND_EMAIL_FAILED too, because otherwise Moshi would expect the constant name and not "send_email_failed". The value string has to stay equal to the annotated name. status stays Long? defaulting to null. The other models get the same import swap, and any remaining files that use the old imports still need checking. A test should deserialize a payload with and without status, check that type parses to SEND_EMAIL_FAILED, and check that serializing writes "send_email_failed" back.